In the downloads tab, a song that is already selected can show up in a fresh row, for example after the list is rebuilt. Tapping its art there should deselect it, but today it does not. Selection should toggle correctly wherever the song appears.

In DownloadDataAdapter, the album-art click toggles on holder.FLAG and updates Global.Selection. The bind step already redraws the delete marker from Global.Selection, but FLAG itself is never set there. A new holder for an already-selected song starts with FLAG at 0, so the first tap tries to select the song again and does not deselect it. The art and the toggle then disagree. I could have the click handler read Global.Selection directly instead of FLAG. But FLAG is a public field and may be read elsewhere, so I'd rather keep it and set it to 1 or 0 at bind, next to the image choice. FavoriteListAdapter and SinglePlayListAdapter use the same pattern, so they get the same fix.

The test in DownloadTest downloads one song and opens DownloadDataActivity. It selects the song by tapping img_song in row 0. It then binds a brand-new holder at position 0 through TestBackend.bind and taps that holder's img_song once. It asserts that Global.Selection is empty. This pins down that one tap on a freshly bound holder deselects a song that is already selected.